The dialog wrapper that re-invokes the e-paper subscribe dialog is typed against the project's own short-named callback interfaces (H5.a_2, H5.l_2, H5.p_2) instead of Kotlin's standard function types. It should speak the standard Kotlin function interfaces, so it lines up with the Compose runtime and the other composable wrappers being moved the same way, and so its intent is readable.

Right now EPaperDialogWrapper implements p_2 and stores its three click actions as H5.a_2. Inside invoke it pulls a remembered mapper out of the composer slot and casts it to l_2. These types act as zero-, one- and two-argument function interfaces, but their names are unclear, and they sit beside the real kotlin.jvm.functions types. The other composable wrappers, such as DialogContentInvoker, ScreenContentLambda, ProductTopBarContent and TitleMessageContent, are moving to Function0/1/2 in the same pass. If this class stays on the old interfaces, it would be the odd one out wherever it is passed as a composable content lambda. I'll switch the class to implement Function2, change the three action fields and the constructor parameters to Function0, cast the remembered mapper to Function1, and drop the H5 imports.

Some things must not move. The constructor still takes visible last while SubscribeDialogContent takes it first, so the class comment about argument order stays accurate and the field assignments keep their order. The remembered value comes from a QuizMapperFunction, so I need to check that it actually implements Function1, or the new cast fails at runtime. The same goes for every caller that passes actions into this constructor: each must now pass Function0 instances. The return value of invoke should probably become Unit.INSTANCE, as in ScreenContentLambda, and that is worth a look. A test should build the wrapper with Function0 actions, invoke it through a composer, and confirm the dialog renders and each action fires.